The signals fragment subscribes to the view model's join-premium stream every time its view is created and never unsubscribes. Recreating the view stacks up observers that outlive it and can act on a dead view or leak the fragment. The subscription should end with the view.

In onCreateView, the fragment calls subscribe on mViewModelListSignals.getJoinPremiumSubject() with a new JoinPremiumDataObserver, and that call returns void. The view model probably outlives the view, for example across back-stack navigation. So each view recreation adds another live observer holding the fragment. Emissions then fire several times and may reach views that no longer exist. The existing mSubscriber field isn't a good place for this, because it isn't final and I'd have to check where it is set up and cleared. Its lifecycle probably doesn't match the view's.

I'll add a final CompositeDisposable scoped to the view. I'll use subscribeWith so the observer comes back as a Disposable I can add to it. That needs JoinPremiumDataObserver to be a disposable observer type, which I still need to check. Then I'll clear the composite in onDestroyView, before calling super. I use clear rather than dispose so the same composite still works when the view is created again. A test should recreate the view and check that one emission reaches exactly one observer, and that nothing is delivered after onDestroyView.